The custom InputEditText field is being moved to a Kotlin-style interface. The setter methods setEnableAction, setActionListener and setChangeListener are replaced by the properties enableAction, actionListener and changeListener, and the hint is set through hintText. The password reset screen still uses the old setter-method calls and the plain hint assignment, so it no longer matches the widget. The screen needs to build and behave as before: the same new-password hint, the same submit and validation listeners, and the same re-enabling of the action after a request.

Right now the password reset activity drives the Cc field through calls. It calls setEnableAction(true) in both the Success and Error branches to re-enable the action after a request. In the input setup it calls setActionListener and setChangeListener with anonymous OnInputSentListener and OnInputChangeListener objects. In bindLabels it sets the new-password phrase through `hint`. The widget now exposes enableAction, actionListener and changeListener as properties and takes its hint through hintText. The recovery-request, login and anonymous-recovery screens are being moved to these same forms, so this screen has to follow.

The edit is mechanical: each setter call becomes a property assignment with the same argument, and `hint` becomes `hintText`. I leave setImeOptions(6) and applyPasswordMode() alone. The listener bodies do not change: hideKeyboard plus resetPassword on send, and the per-requirement recolouring on change.

The hint rename matters more than a plain syntax change. If `hint` on the widget still resolves to the platform EditText hint, the code would compile but the label might not reach the custom hint display. That is probably why the other screens use hintText too, and it is worth confirming in InputEditText.

A check should pin down three things. The new-password hint text appears on the field. Sending input still calls resetPassword with that text. The action is re-enabled after both Success and Error states. Other callers of the removed setters, in files not covered here, still need a look.